When several local notifications are posted, tapping any of them opens the app with the wrong notification id. On Android 12 and later it is the first one's id, and below that it is the latest one's. Each tap should open the app with the id of the notification that was tapped.

NotifyWorker builds an activity intent, puts notifyId in its extras, and wraps it with PendingIntent.getActivity using a fixed request code of 1001. The intents differ only in their extras, so every notification resolves to the same PendingIntent. Below Android 12, FLAG_UPDATE_CURRENT makes all earlier notifications carry the newest notifyId. From Android 12, FLAG_IMMUTABLE alone keeps whatever extras were set first. The fix is to give each notification a distinct request code. I'll derive it from notifyId with Objects.hashCode, which also copes with a null id. Using a random value instead (Random is already imported) would not give the same notification a stable code. Hash collisions are possible but unlikely for a handful of ids. The Android 12 mutability flag stays as it is.

A test should post two notifications with different identifiers, run the due jobs, and tap each one. It should then check that getOpenNotifyId returns that notification's own id. To support this, the logic for allowing notifications and running due jobs probably belongs in the shared harness.